The view binding for MapsActivity calls two helpers whose names, `Utils.c` and `Utils.a`, say nothing about what they do. The same block also calls `Utils.findRequiredView`, so the file mixes naming styles. The unclear names probably do not match the binding library's `Utils` API at all, which would leave the map screen failing to build or bind its views. The map view, search field, list, bottom sheet, refresh layout and the delete and cancel buttons should bind to their layout ids under readable, standard helper calls. Their click handling should stay exactly as it is now.

In the constructor, the binding class looks up each field on the MapsActivity target. Plain typed fields such as `mapView`, `recyclerView`, `cardView`, `coordinatorLayout`, `bottomSheet` (bound to `R.id.ll_view`) and `smartRefreshLayout` go through `Utils.c(source, id, description, Class)`. The three clickable views, `searchView`, `ivLocationDelete` and `tvSearchCancel`, are first fetched with `Utils.findRequiredView` and then typed with `Utils.a(view, id, description, Class)`. Each of these also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `maskView` is bound as a plain View through `findRequiredView`, with no cast.

The trouble is the two single-letter names. What they do is unclear from the names alone. Because `findRequiredView` already sits beside them under its full name, `c` and `a` probably do not exist on the `Utils` class the project compiles against. Judging by the argument shapes, `c` finds a required view by id and casts it to the given type, and `a` casts a view already in hand. In the library's own terms those are `findRequiredViewAsType` and `castView`.

So I am mapping each call onto the matching named helper and keeping the arguments exactly as they are: the same source, ids, description strings and target classes. I could instead write these lookups by hand with `findViewById` and casts. That would lose the required-view checks and the descriptive failure messages like "field 'mapView'", and it would no longer look like the rest of the generated binding. Using `castView` on the `view` already fetched also matters for the clickable views. The field, the stored `viewSearch`, `viewLocationDelete` and `viewSearchCancel` references, and the click listener all keep pointing at one and the same View.

I am keeping `maskView` as a plain `findRequiredView` with no cast, because its field is only a View. `bottomSheet` still binds to `R.id.ll_view`, even though the name suggests otherwise, because the ids are not my concern here. Other files in the project are getting the same treatment, with opaque calls swapped for named API calls such as the Lottie `loop`/`playAnimation` and `findFirstVisibleItemPosition`. This class is one piece of that cleanup. I still need to check the rest of this class, for example `unbind` and the parts past the cancel button, for any leftover single-letter `Utils` calls. I also need to confirm that the layout really defines every id referenced here.

A test should inflate MapsActivity and assert that each bound field is non-null and has the declared type. It should also check that `searchView`, `ivLocationDelete` and `tvSearchCancel` are the same instances that carry the click listeners, and that tapping each one reaches `onViewClicked` with that view. A layout missing one of the ids should make binding fail with a message naming the field.